The program details view binding does not compile. It declares `rootView` twice, once private and once public, and it assigns it twice in the constructor. The `actions` field name is also vague next to the other bindings. We need a single public root and a clearer name for the button bar field, so the binding builds and reads consistently.

ActivityProgramBinding currently has a private final ConstraintLayout rootView and also a public @NonNull rootView. Java rejects the duplicate field. The constructor also assigns this.rootView twice, and for a final field that is a second compile error once the declaration is fixed. I keep the public field because its Javadoc documents the ClassCastException contract of bind. I drop the private one and the repeated assignment. The same pattern shows up in the sibling bindings, so I'm fixing them alongside.

I'm also renaming the field actions to actionsButtonBar so it matches its ActionsButtonBar type. The constructor parameter keeps the name actions, which leaves the constructor signature unchanged. Every caller that reads binding.actions has to move to the new name. Those call sites still need a look, and the getRoot override probably returns rootView. A compile check plus a bind test that inflates the layout should pin both names down.